The payslips view model still builds its LiveData chains through the static Transformations helpers. The rest of the codebase is moving off them and onto the Kotlin extension functions for LiveData, and this screen should do the same. The payslips list, the empty-state flag and the refresh behaviour must keep working exactly as they do now. That covers re-filtering on every load trigger and surfacing errors.

In PayslipsViewModel's init block, payslips is built by wrapping a switchMap on mutableLoadTrigger around two nested Transformations.map calls on payslipsManager.getPayslipsLive(). The inner map filters the pay runs through filterPayRuns. The outer map posts an error event on failure and unwraps response.data. isEmpty is another Transformations.map over payslips. This nesting means the data flow reads inside-out. The need here is consistency with the other view models being converted, such as the checklist comment and task details ones, rather than a bug. I'll import androidx.lifecycle.map and switchMap and drop the Transformations import.

I'm rewriting it as a chain: mutableLoadTrigger.switchMap, then getPayslipsLive().map for filtering, then .map for error handling. That way the order reads top to bottom, and the lambdas don't change. The explicit type arguments stay on both map calls, because the lambdas return Response<List<PayRuns>?> and List<PayRuns>? with a cast. Inference could otherwise widen or fail. Inside the lambda, response.map on the Response type has to keep resolving to Response's own map, not the LiveData extension. The receiver type should settle that, but it's worth a look. A test should check three things. Each trigger set re-runs the filter. A failed refresh still emits the error event and keeps the existing list. isEmpty is true for null or empty lists.